After a saved workbench is loaded back from disk, editing its tables, projects, fields or relations throws NullPointerExceptions. Renaming a table, adding a field or removing a listener all fail, because the listener support is not restored after loading. Loaded models should accept changes and listener registration and removal exactly as freshly built ones do, so saved work can actually be edited.

In this class, propertyChange and fieldChangedListeners are transient. The existing comment says fieldChangedListeners stays null after deserialization until addFieldChangedListener recreates it. Nothing else checks for null. fireFieldChanged clones fieldChangedListeners inside its synchronized block, and firePropertyChange calls propertyChange directly. removeFieldChangedListener and removePropertyChangeListener dereference the fields too. So on a read-back object, any setter that fires an event, or addField, or a listener removal blows up before any listener has been added.

I could add a readObject hook to rebuild both fields. But the add methods already follow a lazy-recreate pattern, so I'll extend that pattern. In fireFieldChanged, under the same lock, I recreate the Vector when it is null, so the clone always works. firePropertyChange gets the same treatment with a new PropertyChangeSupport. The remove methods only guard against null, since there is nothing to remove from a missing collection and no need to allocate one. I also update the field comment to say fireFieldChanged recreates the vector too. The same gap probably exists in Project, Field, Workbench and the relation-like class, so their add, fire and remove paths need matching guards. The test should serialize a full workbench and read it back. Then it calls each remove method, fires changes through setters and addField, adds listeners afterward, and checks that the new names and field count are there.